The company-picker click handler in FragmentQuery casts `parent.getAdapter()` to `Adapter` even though it already returns an adapter type. This leaves an import that exists only to support that cast. The handler should read plainly with no needless cast and no unused import, and it should behave exactly as it does now.

In the `onItemClick` listener, the code fetches the tapped `Express` by casting `parent.getAdapter()` to `Adapter` and then calling `getItem(position)`. Since `parent` is an `AdapterView<?>`, `getAdapter()` already yields something that extends `Adapter`, so the inner cast does nothing. It probably shows up as a redundant-cast lint warning. It is also the only reason `android.widget.Adapter` is imported. Once the cast goes, that import has no remaining use in the code I'm touching. I'll confirm nothing else in the file still needs it before I delete the import.

I'm keeping the outer cast to `Express`, because `getItem` returns `Object` and the cast is still required. Runtime behaviour is identical: same adapter, same position, same `ClassCastException` risk if the list ever held something other than `Express`. There is nothing new to test. A quick check that tapping a company still sets `mCompanyIcon` and `mCompanyName` from the chosen item is enough, along with a clean compile.